The benefit screen's server-driven fragment still depends on the older layout-element and action types, on a createView call and on helper imports from outdated packages. The rest of the server-driven UI work has moved to the component and action types in the server_driven_ui module, so this fragment no longer lines up with what the response delivers. It needs to build its header, content and footer from the current components and route taps through the current action type. The screen should look and behave exactly as before: same sections, 24 dp footer margin only when there is a footer, and tap-blocking while an action runs.

Right now the fragment walks response.header, response.content and response.footer. For each item it calls createView(context, arguments), wires a click handler through a LayoutElement extension that calls setStartAction, and adds the view to a container. Header items go into bottomSectionLayout, content into topSectionLayout and footer into llBenefitFooter. handleAction takes an Action and, going by its comment, shows refreshing and stops the view taking clicks while viewModel.action runs. The imports point at bare packages: action, layout.element, databinding and util.

The server-driven layer it should use lives under com.lornera.wadiz.server_driven_ui, next to ServerDrivenUiResponse. There, the base type for an element is ServerBaseViewComponent, the view factory is view(context, arguments), the listener is registered with setAction, and the action type is ServerAction. The response elements are probably these components now, so the old names no longer match. The natural fix is to follow them through the fragment rather than wrap the new components in an adapter that looks like LayoutElement. An adapter would keep the old vocabulary alive for this one screen only.

The private extension changes its receiver to ServerBaseViewComponent. It still passes the created view to handleAction, because the click blocking depends on knowing which view to disable. handleAction's parameter becomes ServerAction. Whatever viewModel.action accepts still needs a look, to confirm it takes the same type. The helper imports move to app.binding.setBottomMargin and app.ui.ext.dpToPx. The new dpToPx probably returns an integer while setBottomMargin wants a float, so the result needs a toFloat() conversion at the call site.

Behaviour must not shift. The early return when context is null stays, as does the rule that a null view is simply skipped. The odd-looking mapping of header to the bottom section and content to the top section is kept as is. The footer margin is still applied only when response.footer is not null or empty, and the refreshing indicator still ends only after all three sections are added. One point to check is that 24 dp converted through the new helper and then to a float gives the same pixel value as before. If the old helper returned a fractional value, rounding could differ by a pixel.

A test should feed a response with header, content and footer components and check three things. Each view lands in the right container, a tap sends the matching ServerAction together with that view, and the view stops taking clicks while the action runs. A second case with an empty or missing footer should confirm that no bottom margin is applied. A case with a footer should confirm the margin equals 24 dp in pixels.